Converting dp values to pixels goes through a helper whose name does not match the rest of the codebase's vocabulary. Screen-size lookups also live in a separate utility class from the density helpers. Callers end up mixing spellings and importing two classes for what is one concern. I want every dp-to-pixel conversion and screen-dimension query to go through one consistently named set of helpers on DensityUtils2. That includes the recent-update list screen and the shared views, adapters and popup utilities. Every size, padding, offset and corner radius on screen should stay exactly as it is today.

The recent-update list activity converts dp to pixels through `DensityUtils2.dipToPx` with the single-argument form. It does this for:
- `zoomThreshold` (160dp) and `dateTitleOffset` (32dp) in `onCreate`;
- `headerHeight`, which is the header background height plus 8dp and is recomputed on each state change;
- the `listenContainerHeight` field (121dp);
- the 186dp header layout params;
- the 152dp subtracted from the visible list height before halving.

Other classes do the same thing, some with the context-taking overload. `ListPopupUtils` also reaches into `ScreenUtils` for screen width and height. The need is purely one of naming and consolidation: one spelling for the conversion, and screen metrics taken from the same class.

I'm renaming at every call site rather than keeping `dipToPx` as an alias that forwards to the new name. Two names for the same operation is exactly the inconsistency I'm trying to remove. Whether the old name stays briefly as a deprecated shim for call sites I don't touch here still needs a look across the project. If it does, it must forward without changing the rounding.

The main edge case is `listenContainerHeight`. It is a field initializer, so it is evaluated when the activity instance is constructed, before `onCreate`. The single-argument converter therefore must not depend on the activity's own context. It probably relies on an application-wide context today, and the renamed method has to keep that.

Beyond that, both overloads must round the same way they do now. Otherwise values like `itemWidth` in `StationThemeDetailInfoView`, or the 42dp title height, could shift by a pixel. In `ListPopupUtils` the `ScreenUtils` import goes away, and `DensityUtils2.getScreenHeight`/`getScreenWidth` need to report the same numbers `ScreenUtils` did.

A test should pin down conversions at a fixed density. At density 3, 152dp must still give 456px, and 42dp must still give 126px, as the existing comments state. The screen-size helpers should also match the previous values.